When the pass details screen is recreated, for example after rotation or process restore, the ticket requested by the caller opens again and the missing-travel-day popup appears again. Both should appear only on the first launch of the screen, not on every recreation.

In onCreate, after viewModel.start(passId), the activity reads EXTRA_SHOW_TICKET from the intent and calls showTicket when it holds a ShowTicket. It also calls showMissingTravelDayPopup when EXTRA_SHOW_MISSING_TRAVEL_DAY_POPUP is true. The intent stays the same across configuration changes and restores, so both actions fire again on each recreation. The ticket then opens a second time, and a popup the user already dismissed comes back.

The usual signal for a first creation is a null savedInstanceState, so I gate both actions on that. The alternative is to strip the extras from the intent after handling them, which changes the intent other code may read, so I avoid it. If the ticket and the popup are fragments or dialogs, they are probably restored by the system on recreation anyway; that is worth a check. A test should recreate the activity and assert that showTicket and the popup run once.